The year/month picker dialog imports TimePickerBuilder under the meaningless alias `b`, so the line that builds the picker reads as a call to an unknown `b(context)`. It should use the real class name, so readers can tell what is being constructed and where it comes from.

In YearMonthPickerDialog, TimePickerBuilder is imported as `b`, and the picker is created with `b(context) { date, v -> ... }`. The trailing lambda formats the date with `sdf` and passes the string and `date.time` to `resultCallBack`. The alias is the only reason a reader has to go back to the imports to learn what is being constructed. The same short alias habit probably appears in other modules too, for example JsonAdapter, Disposable, SizeUtils and Gson. So I am treating this as one step in a broader cleanup.

The fix is to drop the `as b` alias and call TimePickerBuilder directly. This is better than renaming the alias to something longer, because nothing in this file clashes with the real name.

It is purely a source rename. Compiled behaviour, the callback, the logging and the date format all stay the same. A test would only need to confirm that the dialog still builds and still reports the selected date through `resultCallBack`. I should check the file for any other use of `b` before removing the alias.